The LAN device password-setting screen decides what to do with the login result by comparing it against bare numbers, 256 and -257. That is hard to read and can drift from the SDK's meaning of those results. The success and server-connection-failure branches should be keyed to the SDK's named result codes so behaviour is unchanged but the intent is clear.

In LanDeviceSetPasswordFragment, after the loading dialog is dismissed, a switch on finalResult handles 256 as success: when mStartType is START_TYPE_NEARBY and the activity is an AddDeviceActivity, it goes on to the LAN device page. It handles -257 with the str_notice_result_neterror toast, and any other value falls to the default failure path. The literals only carry meaning through the nearby comment. The SDK package ships a result-code definitions class, com.ralnoto.sdk.defines.ResultCode. I plan to import it and use RESULT_CODE_SUCCESS and RESULT_CODE_FAIL_SERVER_CONNECT_FAIL. This ties the fragment to the SDK's own definitions rather than to a local copy of the numbers.

Before switching, I need to confirm that those two constants equal 256 and -257 and are compile-time constants. Java case labels require that, and any other value would quietly change which branch runs. The existing comment still cites -257, so I'll check it stays accurate. A test should feed the success code and the server-connect-fail code and check navigation and the network-error toast. It should also check that an unrelated code still reaches the default branch.